The helper that reads the phone's device identifier is named with a stray "2" suffix, which suggests a second or alternate version of something that does not seem to exist. Every networking call that sends an "imei" or "uid" value goes through it: navigation sync, recommendations, the mobile agent, comments and search. The name confuses anyone reading or extending that code. I'd like the helper to carry a plain name that says what it returns, with every caller updated. The values sent to the server and all request behaviour must stay exactly the same.

Today AppUtil exposes getDeviceId2(Context), which gets the TelephonyManager from the context and returns tm.getDeviceId(). Its comment says it needs the READ_PHONE_STATE permission and returns null if no id can be read. In NavigationSync, each request builder passes that value as the "imei" parameter: fetchNavigation, getRecommendList, getRecommendMore and loadRecommendByFids, the call that sends "sids", and the two calls that send "packages" lists. Nothing about the value is wrong. The problem is only the name, whose "2" hints at a variant when there is just one way to get the id.

The fix is a straight rename to getDeviceId in AppUtil, with the body and the doc comment left as they are. I considered keeping getDeviceId2 as a deprecated alias that forwards to the new name. That would let callers move over gradually, but the set of callers is small and all inside the app. An alias would keep the confusing name around with no real benefit, so I'd rather update every call site now. Before renaming, I need to confirm that AppUtil does not already have a method with that name and signature, because that would either fail to compile or change which method callers hit.

Beyond the seven call sites in NavigationSync, the same helper is used in MobileAgent, both for the activate post that also sends model and sdk, and in postEvents. CommentApi uses it to fill the "uid" parameter when there is no cookie, and SearchRepository puts it into the encrypted "imei" map entry. All of these move to the new name with no other edits. CommentApi keeps its local variable called deviceId2. That is harmless, though I may tidy it later. A project-wide search for the old name should come back empty once I'm done, so no reflective or string-based references are left behind.

The behaviour edge cases stay exactly where they were. When the permission is missing or the telephony service cannot give an id, the helper can still return null, and callers still pass that null into BasicNameValuePair or the params map without checks. I'm not changing that here, because the goal is a pure rename and mixing in a behaviour change would make the change harder to review. Parameter names, parameter order, the CryptoUtil.encryptParams calls and the URLs all stay as they are. The request payloads should therefore be byte-for-byte the same as before.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a useful test stubs TelephonyManager to return a known id and checks that the "imei" parameter built by a NavigationSync request, and the "uid" in CommentApi's no-cookie path, carry exactly that id. A second case should stub a null id and confirm the same null flows through as before, so the rename is proven to have no behavioural effect.